The composable dispatch code refers to the observable state holder through an unclear type name, p2_2, instead of the standard Compose runtime State type. That makes the parameters hard to read and inconsistent with the rest of the Compose API. Every place that stores, casts or passes these state values should use androidx.compose.runtime.State, and behaviour should stay the same.

In ComposeContentFunction, cases 22, 23 and 24 each take the fourth slot and cast it to p2_2 before passing it to yde.a_2.l, yde.a_2.c and qs50.e_2.k. The object in that slot is a Compose state holder, so I want the cast to name State directly and the t3.p2_2 import to go. The project is moving to State throughout: ComposeScreens, ScreenContent, StateContent, WelneRiaAdapter, WelneRia and WellaRoKt get the same treatment. The three callees here probably need their parameter types changed to State as well, or the calls stop compiling. I still need to check that. I am not adding a wrapper or an alias. A cast to the real type is simpler, and it matches how the other files are being updated.

Only the cast type changes. Argument positions stay exactly as they are, and case 22 keeps the order that its comment says must not change: flag first, composer fifth, state last. The flag computation j_2.C(changed | 1) also stays the same. One edge case is WellaRoKt, which assigns a z0 to State. That suggests z0 implements State, so the objects placed in these slots should still pass the new cast at runtime. A test should confirm that each of these cases still runs without a ClassCastException and forwards the same objects in the same order.